The presenter for the cuisine survey keeps a pointless local holding Kotlin's Unit singleton in selectAll and in the selection-change path, and imports Unit only for that. It adds noise and a needless Kotlin type reference in Java code. It should be cleaned up with no change in behaviour.

In SurveyCuisinePresenter, selectAll copies this.selections into a mutable list with CollectionsKt.toMutableList and maps every item through selectState with replaceAll. The selection-change path does the same with replaceSelection. Each one then assigns Unit.INSTANCE to a local named unit, which is never read, before storing the list back into this.selections and notifying the view. That local does nothing, and it is the only reason kotlin.Unit is imported in this file. It looks like leftover residue of a Kotlin apply-style block. I will delete both locals and the import rather than find some use for them, because reading Unit.INSTANCE has no effect that anything depends on.

Nothing else changes. The list copy, the replaceAll calls, the assignment to this.selections and the null check on getView() all stay as they are, so the view updates and saving follow the same path. The other imports, among them UnaryOperator, Intrinsics and CollectionsKt, are still used elsewhere and remain. Existing presenter tests for selectAll and single selection should pass unchanged. No new test is needed beyond confirming that the view still receives the updated states.